The shared Compose content renderer no longer matches the list screens it draws. It still casts to the old list view models and UI states (the grid, stream, tag and category lists and the list header state), and it reads page fields that those screens no longer expose. The renderer should work against the current view models and state classes. The category list's load-more retry should trigger the next-page load, and the jumped-page banners should show the page each list was opened at. The error text fallback and the paging behaviour should otherwise stay as they are.

Right now the renderer's lambdas cast their captured arguments to GridListViewModel and GridListUiState, StreamListViewModel, TagListViewModel and TagListUiState, CategoryListViewModel and CategoryListUiState, and ListHeaderState. Those are the types the favourites, register, pending-order and category list screens used to hand it. The screens now pass PagingViewModel with FavoritesUiState, RegisterViewModel, PendingOrderViewModel with PurchasesUiState, VipRenewalCapsuleState for the list header, and the category GalleryViewModel with ListFormState. Every one of these casts would fail, so the fix is to retarget each one at the type its call site actually supplies.

Most of the retargeting is mechanical. The bound loadMore references built with R4.s_2 keep their method name and their selectors 15, 20 and 29. Only the owner class passed to them changes, to PagingViewModel, RegisterViewModel and PendingOrderViewModel. The pending-order error box keeps its rule: a null errorMessage becomes the fixed default string, and an empty message is left as it is. Only the state cast changes there, to PurchasesUiState, and the refresh reference now points at PendingOrderViewModel. The favourites paging item still reads page. That is right, because FavoritesUiState now exposes page, and the other screen lambda is moving to that name as well.

The category list needs more than a rename. ListFormState has no page field. The banner value is startPage, the page the list was opened at, and that matches the previous-page step, which subtracts one from startPage and clamps the result at 1. The view model's next-page method is loadNextPage, not loadMore. Rather than keep F4.c_2 for this one site, I'll reuse the shared FunctionReferenceLambda that already binds the category GalleryViewModel for refresh under selectors 23 and 24. I'll keep selector 25 for the load-more retry row and have it call loadNextPage. Otherwise that class would call refresh for every selector, and the retry row would reload from the start instead of appending.

There is a name clash to handle. This file already imports app.gallery.GalleryViewModel for the gallery screen. So I'll fully qualify app.category.ui.GalleryViewModel at the two places that use it and leave the import alone. Dropping the gallery import would break the gallery code. The category detail banner has the same stale-field problem: state.page becomes archiveStartPage. I'll point its previous-step action at app.category.ui.PageStepAction3 and keep kind 2. I still need to check what that class does for kind 2 before I rely on it.

Elsewhere, the M4 helpers for the category list's previous step and the detail's next archive page, the FunctionReferenceLambda selector branch, and the favourites field reads in the screen lambda all have to move with this. Other renderers that still reference the old list types probably need the same treatment, so I'll search for any remaining imports of them. The ListHeaders.ListHeader signature also has to accept VipRenewalCapsuleState, and I still need to confirm that.

For tests, the first check is that the project compiles. Beyond that, tapping the category list's load-more retry should invoke loadNextPage and not refresh. Selectors 23 and 24 should still refresh. The category banner should display startPage, and the detail banner archiveStartPage. The pending-order error state should show the default text when errorMessage is null and an empty string when it is empty. Each load-more row should still reach its own view model's loadMore.